The composables that emit layout nodes use an inconsistent and hard-to-read pattern. The companion check at the start of each node block goes through an unclear `Nodes.INSTANCE`. Sibling files use other unclear holders for the same purpose. Then the constructor and the four node setters (measure policy, resolved locals, composite key hash, modifier) are fetched through getter calls on `ComposeUiNode.Companion` on every emission.

I want every node block in the bet slip composables, and in the other files with the same block, to use one clear companion reference. The constructor and setters should come from the same place that applies them. Emitted nodes and behaviour must stay exactly the same.

Every layout in this file runs the same sequence. It computes a key hash, reads the current composition local map, and materializes the modifier. Then it touches a companion object, starts a reusable node, and either creates the node or reuses it depending on `getInserting()`. After that it sets measure policy, locals and key hash, reconciles, and sets the modifier. The blocks come in two styles. One style passes the getters inline. The other hoists the constructor and each setter into a local `Function0` or `Function2`, and boxes the key hash into an `Integer` before the set. Both styles fetch the functions from `ComposeUiNode.Companion.getConstructor()` and the matching `getSet...()` getters. The opening companion touch goes through `Nodes.INSTANCE`, and I can't tell from its name what it stands for.

The problem is the split. The thing whose class is touched and the thing the functions come from are different objects, even though they play one role. Meanwhile `NodeUpdater` already owns `set` and `reconcile`, so a reader jumps between three names to follow one node emission. Other files repeat the same block with their own opaque holders, `ul1.O` and `NodeCompanion.Instance`. I want the touch to name `ComposeUiNode.Companion` directly. I want the constructor and setter functions to be plain references held next to the `set` that consumes them.

One option is to keep the companion getters and only replace the `Nodes.INSTANCE` touch. That fixes the opaque name but leaves a getter call per setter per emission, and leaves the functions living apart from `NodeUpdater`. Another option is to hoist the four setters to locals at the top of each method, as one of the sibling lambda holders already does. That still repeats the lookup in every method. Exposing the five functions as fields beside `set` and `reconcile` gives one definition that every block, in this file and the others, can point at. The catch is that those fields must hold exactly what the companion getters return today. Whether they are the very same instances or equivalent lambdas still needs a look. Otherwise a change in node setup would be a real behaviour change and not a cleanup.

Several things must stay fixed. The call order matters to the composer and does not change. Key hash before reconcile, modifier after it, and `createNode` only while inserting, `useNode` otherwise. The hoisted-local blocks keep their locals, including the boxed `Integer` key hash, so only where the values come from changes. `ComposeUiNode` is still imported because the companion touch still names it. Only its position in the imports moves, so nothing else in the header needs to change.

The same substitution has to happen in `LambdaDispatcher`, which routes through `c47.p` and `c47.o`, in `EventUiComponents`, and in `ComposableLambdaHolder`, which already hoists its setters to the top of the method. The remaining files that emit nodes this way probably need the same treatment. I'll search for leftover `getSetModifier` and `getConstructor` calls so no block mixes the old and new sources.

For tests, the main thing to pin down is that the emitted node tree is unchanged on first composition and on recomposition. A check should cover the update path, where `useNode` runs and the setters must still apply a changed modifier, measure policy or locals. It would also help to assert directly that each new field behaves like its companion getter counterpart. Snapshot or semantics tests over the clear-all row, the expand toggle, the remove row and the pill would catch any mismatch in what a setter writes.